The admin screen still reads the logged-in user through the old user accessor, which the rest of the app is moving away from. Both the admin-list and online-list requests should use the same current-user source as everywhere else, so the wowo_id they send stays consistent.

Right now loadAdminList and loadOnlineList each start from getBaseParams and fill in wowo_id from mContext.getUser().getWowo_id(), plus room_id. loadAdminList then posts to roomAdminsInfoUrl with request code 8971937. The same switch from getUser() to getUser_2() is happening in fragments, dialogs, HBoxActivity and HNestLeaveEditActivity. If this screen stays on the old accessor, it would probably be the one place still reading the user another way. I could instead make getUser() forward to the new accessor and leave callers alone. The rest of the project changes its call sites directly, though, so I'll do the same here and keep one pattern.

Only the source of wowo_id changes. room_id, the endpoint, the request code and the comment about online users coming from the launch ids all stay the same. Whether getUser_2() can return null when nobody is logged in still needs a look, because both methods dereference it straight away. A test should check that both requests send the current user's wowo_id and the unchanged room_id.